When the details screen checks a skin's link in the background, the result is handed back through a separate main-thread handler that has no tie to the screen itself. The result should come back through the screen's own UI, so it follows the screen's lifecycle.

Right now the action-1 path in DetailsClickListener sets the loading state, reads the link from DetailsFragment.skin, and starts a plain Thread. That thread checks the link and records any failure message. Before starting it, the listener builds a Handler on the main Looper, and the thread posts the result back through it. That Handler has nothing to do with the view that was tapped. The callback runs on the main thread even when the fragment's view has already been torn down, which is why the body has to bail out when fragment.binding is null.

I want to post through the clicked view instead. View.post still delivers on the UI thread while the view is attached, and it drops the extra Handler, Looper and imports. When the view is detached, the runnable is probably held until it reattaches rather than run right away. Because of that, I am keeping the binding null check as a guard. A test should confirm two things: the loading state and the open or toast behaviour still happen on the main thread after the check, and nothing touches the binding once it is null.